After a guest login succeeds, the follow-up account status query can crash the app. The account endpoint may return code 0 with no data, and the guest path then dereferences that missing user info. A success without data should just skip the migration check.

When the guest login reports success, queryAccountStatus starts after the callback has been told of success. Its lambda checks tgR2.isSuccessful() and then calls tgUserInfo1.getMigrationConfig(). If the migration status is 1, it launches MigrationCodeActivity. The old comment assumes a null info only comes with failures. That assumption is wrong: when accountResponse.getCode() == 0, the status query passes TGResults.SUCCEED together with accountResponse.getData(), which can be null. So a success with null data reaches getMigrationConfig() on null and throws.

I could make the query substitute an empty user info or report failure when data is null. But callers may rely on a success with null data, and other consumers probably need a look. The smallest fix is a null check on tgUserInfo1 in the guest follow-up, ahead of getMigrationConfig(). Both comments need updating so they no longer describe the unchecked path. A test should feed code 0 with null data and assert there is no crash and no migration launch. Status 1 should still launch the migration screen.